The update module's background APK download service is out of step with newer Android releases and with the download library it calls. From Android 8 on, its progress and completion notifications never appear because the channel they post to is never registered. From Android 12 on, building the notification tap action can crash. The module also no longer compiles: a `when` over the download state does not cover every state, and the download configuration is built with a parameter name that no longer exists. Downloads and their notifications should work again across current Android versions.

In `onCreate` the service only registers with EventBus. Its notifications use the "channel_apk_download" channel, but nothing creates that channel, so on API 26 and up they are silently dropped. I want to create it in `onCreate`, inside an SDK_INT check against O, through `NotificationManagerCompat.from(this).createNotificationChannel`. `onCreate` runs before any event handler can post, so it is the natural place. Creating a channel again is harmless, so a restarted service is fine. I'll use `IMPORTANCE_LOW` so progress updates don't make a sound on every tick, and name the channel "应用更新" to match the notification title.

The content intent calls `PendingIntent.getService` with only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 must state mutability, and nothing fills in or changes this intent afterwards, so `FLAG_IMMUTABLE` is the right one to add. The `when` on the downloading state has no branch for `DownloadingState.none`. The compiler now requires it to be exhaustive, so I'll add an empty `none` branch, since there is nothing to show. Adding `else` would hide any states added later.

`DownloadConfig` takes `downloadFileName` in place of `fileName`, so the named argument here changes. `XForceUpdateActivity` changes with it and drops its positional zeros. The other small call-site fixes elsewhere (`mContext`, the `getGDownloadUrl` extension) belong to the same library bump. A test should check that the channel exists after the service is created on API 26 or later, that the pending intent reports as immutable, and that a `none` state posts no notification.